The WeChat login path in LoginManager2 no longer builds against the reorganized login SDK. It still refers to the old `LoginManager` class, to `BindPhoneType` in its old options location, to the old request-builder calls, to a `getRefreshToken()` accessor on `WxLoginBean`, and to the old `wechatLogin` account call.

The flow must work again end to end:
- exchange the authorization code for tokens,
- store the access token, expiry and refresh token,
- log in to our server with the WeChat identity,
- send the user to third-party bind, phone bind or login success, as today.

Other login entry points depend on this class, so it has to compile and behave correctly.

Today `LoginManager2` builds a `RequestBuilder<WxLoginBean>` and exchanges the WeChat code for a token. It uses `setHttpRequest` with the parameters from `LoginApiParams.buildAccessTokenParams(0, code, appid, secret, "authorization_code")`, parses the reply with `OAuthTokenParser`, and finishes the chain with `build()`. On success it saves three values through `TokenStore`: access token, expiry and refresh token. It then calls `bindWechat` and finishes the activity. `bindWechat` calls `AccountApi.wechatLogin(accessToken, openid, …)` and branches on the returned `ContactCard`:
- If it is level 1 with a website, it starts third-party bind.
- Otherwise, if the bind state is not `NOT_BIND_PHONE` and department and address are empty, it starts phone bind.
- Otherwise it reports, toasts and calls `handleLoginSuccess`.

All three routes go through the old `login.LoginManager` singleton.

The SDK around this class has been reshuffled, and the other callers have already moved. `BindPhoneType` is now referenced as `LoginApiHolder.BindPhoneType`. The login singleton that owns `getActivity` and `handleLoginSuccess` is `app.account.LoginManager2`. The account call is now `loginWeChat`. I need to check its signature: it takes the openid first and the access token second. If I only rename the method and keep the old argument order, it will still compile, because both are Strings, but it will send the two values swapped. That is the edge case I most need to get right.

For the activity and success callbacks I fully qualify `app.account.LoginManager2` instead of importing it. This class is itself named `LoginManager2`, so an import would clash. Java has no import alias, so the qualified name is the only clean option. The unqualified `LoginManager2.getInstance().getBindState()` stays as it is and keeps resolving to this class.

On the request builder, I switch to `setUrl` and end the chain with `execute()`. As I understand the new builder, `build()` probably only assembles the request and does not send it. Keeping `build()` could then silently stop the token exchange from ever running, so this is worth confirming in the builder itself. `WxLoginBean` appears to expose the refresh token only as a field now, so I read `result.refreshToken` directly. The access-token and expiry getters stay in use.

Apart from this file, the other login views and the message login activity are being moved to the same names in parallel, so they all need to be consistent. A test should pin down four things:
- The token exchange stores all three values from a successful reply.
- `loginWeChat` receives the openid and access token in that order.
- Each level-1 branch reaches the right bind-phone launcher or `handleLoginSuccess` on `app.account.LoginManager2`.
- A level-0 reply with a note still only shows the note.